Screens built on our base activity don't compile when their code is written the way our fragments are. That code calls `activity?.xxx` and uses a delayed `postDelayed(lambda, delay)` call, and neither exists on the activity base class. Screens should be able to use both forms unchanged, so shared fragment-style code works in activities too.

XBaseActivity holds the view model, a loading dialog and swipe-back support, and it has helpers like hideKeyboard. It has no nullable `activity` reference and no lambda-friendly delayed-post helper. Code written in the Fragment style therefore breaks when it lives in a subclass of this activity. Two examples are `activity?.finish()` and `postDelayed({ ... }, 500)`. The dialogs being touched alongside, which gain @JvmField fields and explicit setters, suggest the same push toward interop-friendly callers.

I'll add a protected nullable `activity` field set to `this`, marked @JvmField so Java subclasses see a plain field. I'll also add `postDelayed(action, delayMillis)`, which wraps the lambda in a Runnable and posts it on `window.decorView`. The other option is rewriting every caller to use `this`/Handler. That touches far more code, so I won't do it. One edge case: a posted action can still run after onDestroy. Callers should keep that in mind, and it is worth checking that onDestroy does nothing that assumes no callbacks are pending. A test should confirm the action runs on the main thread after the delay.